Reacting to a comment builds the updated comment inline in each branch, while deleting a reaction and editing a comment now use the shared comment and repository helpers. Adding a reaction should use the same path, so the reaction still shows at once for issue, document and project-update comments.

Today `reactToComment` stores the reaction before any network work. For an Issue it calls `issueTimelineRepository.updateCommentInIssue`. For DocumentContent and ProjectUpdate2 it calls `commentRepository.updateComment`. Each branch copies the comment with `reactions + req`. `deleteReaction` now goes through `issueTimelineRepository.transaction` and `comment.removeReaction`, and `editComment` also uses `transaction` for issues. Reacting is the odd one out, with the reaction-list logic copied three times.

I am switching the Issue branch to `transaction(commentId)` and every branch to `comment.addReaction(req)`. That keeps the list handling inside the comment model rather than spread across callers. The `ok` value from the `when` must be a Boolean. I am casting the `updateComment` results `as Boolean`, matching `deleteReaction`, because its result probably is not typed as Boolean here. I still need to check that the cast always holds at runtime.

A test should cover two things. First, after the call, the stored comment holds `req` for each of the three target types, before any network work. Second, `ok` comes out as a Boolean in every branch.